The order detail screen's floating share button is still built on the old ShareView widget, while the rest of the app is moving to the shared draggable floating-button widget. The order detail screen should use that same widget so the share button keeps working: attached to the goods list, opening sharing on tap, and behaving like the other floating buttons.

Right now OrderDetailActivity holds its share button as a ShareView. It casts the view found at R.id.order_share_btn to ShareView, calls setParentView with goodsListView, and sets a click listener. Other screens are being moved onto shared widgets, so this screen should use DragableView like the rest. The smallest change is to retype the field, swap the import, and change the cast. The setParentView call and the click listener stay the same. This only works if DragableView offers setParentView with a compatible parameter, which I still need to confirm.

The cast only succeeds if the layout element with id order_share_btn is declared as a DragableView, so that layout probably needs its tag changed as well. If it isn't, the screen will throw a ClassCastException when it opens. A test should open the order detail screen and check that the share button appears, can still be tapped to share, and stays tied to the goods list.